The subtitle popups are built with single-letter builder calls such as H, E and F, whose meaning is unclear. F even means two different things depending on whether it takes an argument. Nobody reading these calls can tell which one sets the shadow, which one controls dismissal, and which one actually shows the popup. I want every popup in the subtitle flow to use the XPopup builder's readable API, as other launchers in the project are being moved to. The shadow, position and dismiss behaviour must stay exactly as it is today.

The subtitle code opens popups in three places, all through XPopup.Builder. The first is the font-size picker, reached from the portrait sheet's onBackCallback. The second is the landscape-or-portrait branch on Configuration.ORIENTATION_LANDSCAPE, which picks createSubtitleListFullDialog or createSubtitleSelectDialog. The third is the onStyleClick handler that opens selectSizeFullDialog. Each chain calls H(bool), E(bool) and F(bool), then asCustom, then a bare F() to show. The overloaded F is the clearest hazard: F(true) configures touch-outside dismissal, while F() displays the popup. Anyone editing these chains could easily mix them up.

Other launchers are moving to the same builder vocabulary: hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, popupPosition and show. From those, H(bool) maps to hasShadowBg, E(bool) to dismissOnBackPressed, F(bool) to dismissOnTouchOutside, and the no-argument F() to show. I want a straight one-to-one rename in the same call order. I do not want to route these calls through a shared helper such as showOnRight or showCustomPopup. Those helpers are probably fine, but they apply their own defaults, so this should stay a pure readability change with no risk of shifting behaviour.

The argument values need care. The font-size picker from the back arrow has no shadow, shows at PopupPosition.Right, and dismisses on both back and touch. The landscape list and the style picker both use a shadow and PopupPosition.Right. The portrait sheet uses a shadow and sets no position. A test, or at least a manual check, should confirm three things in both orientations: each popup still opens, the shadow appears only where it did before, and back and outside taps still dismiss it. Any remaining short-name calls elsewhere in the project still need a look.